Two Gost34311ParameterSpec objects currently count as equal whenever their hash codes match. That lets distinct parameter sets with colliding hashes be treated as the same. Equality should hold only when the sbox and IV contents actually match.

Right now equals short-circuits on identity and otherwise compares this.hashCode() against the other object's hashCode(). A hash is lossy, so any collision makes two different sbox/IV combinations report equal. That can silently mix up parameter sets wherever specs are compared or used as map keys. The right fix is to compare the stored state directly. Here that is the sbox and iv arrays, compared with Arrays.equals so contents are checked rather than references. Arrays.equals also copes with a null field on either side.

I still need to check that hashCode is built from the same two fields. Otherwise equal objects could end up with different hashes. There is one edge case. The class comment says constructors store the sbox in packed 64-byte form, while setSbox stores whatever it is given. So two logically identical specs in different sbox forms will now compare unequal. Tests should cover equal contents, a differing sbox, a differing iv, and null fields.